The symptom list adapter is hard to read. Its methods use meaningless parameter names such as `i`, `view`, `viewgroup` and `symptomdetailactivity`. The row-binding code works on a long variable named `symptomsuggestbean` and casts list elements that may not need a cast. I want the adapter to read like ordinary Android adapter code, using the standard names for positions, recycled views and parents and a short, clear name for the current suggestion. Nothing about how rows are inflated, recycled or filled should change. This is purely for maintainability, so later fixes to this screen are easier to review.

The adapter takes the `SymptomDetailActivity` in its constructor and stores it in the `activity` field. It serves `activity.symptoms` through `getItem`, and `getItemId` returns the position. In `getView` it inflates `R.layout.symptom_detail_item` when no recycled view arrives. It looks up six child views into a `SymptomViewHolder` and keeps the holder in the view's tag. Recycled rows pull the holder back from that tag. It then fetches the suggestion at the position, casts it to `SmartCardBean.SymptomSuggestBean`, and fills the icon, name, help, because, refusal and accept texts when the entry is non-null. The logic is fine. The names are the problem: `i`, `view`, `viewgroup` and `symptomdetailactivity` tell a reader nothing, and they differ from the `BaseAdapter` signatures everyone knows.

I'll rename the parameters to the conventional `position`, `convertView` and `parent`. The bound element becomes `suggestion`. In the constructor I'll name the parameter `activity`, the same as the field it sets. That name now shadows the field, so the assignment has to be `this.activity = activity`. A bare `activity = activity` would compile without complaint and leave the field null, then fail on the first `getView`. That is the one spot in this rename where a slip changes behaviour.

I also want to drop the cast when reading `activity.symptoms.get(position)` in `getView`. That only compiles if `symptoms` is declared as a list of `SmartCardBean.SymptomSuggestBean`. It probably is, but I need to check the field's declaration in the activity before relying on it. If it turns out to be a raw list, I keep the cast rather than touch the activity. `getItem` returns `Object`, so it needs no cast either way.

I could go further. The `holder` field could become a local, and the inflate call could pass `parent` with `false` instead of `null`. Both are tempting, but they are behavioural or layout-affecting changes, not renames. Mixing them in would make this harder to review and could alter how row layout params are resolved. The existing comments about the tag cache and null entries stay as they are, and so does the control flow. The null check, the holder-in-tag pattern, the application context used for inflation and for `AppUtils.getSymptomName`, and the returned view are all kept as they are. No other file needs to change.

Since behaviour should be identical, a test should pin down the observable contract. `getItemId` returns the position, and `getItem` returns the list element at that position. On a first call with a null `convertView`, `getView` inflates a row whose tag is a holder and whose texts match the suggestion's fields. On a second call with that row passed back, it returns the same view instance without reinflating. A check that the constructor actually stores the activity catches the shadowing mistake. If nothing else, building the project and opening the symptom detail screen will confirm it.